When a whole date such as "35JAN2004" or "02JXN2004" is pasted or inserted at once into a DateDocument, it gets through, even though typing the same characters one by one is refused. A pasted date should follow the same day and month rules as typed input, while a valid "02JAN2004" is still accepted in full.

When the date checks need the characters before the current one, they read them from _content only: the first day digit with getString(0,1), and the month letters with getString(offset,1) or getString(offset,2). During a multi-character insert, the characters accepted earlier in the same call sit in tempBuf and are not yet in _content. So the read either returns stale text or throws BadLocationException. The catch then returns true and accepts the character. That is probably how the second day digit after a "3", or a bad month letter, gets past the check. The fix is to build the text the user would actually see: the existing content up to the insertion point (foffset, or len, minus tempBuf's length) followed by tempBuf. The checks then take the needed prefix from that. I would rather do this than commit each character to _content early, because the accept-or-reject flow stays as it is.

The catch-and-accept fallback stays, so a truly unreadable prefix is still let through. A test in DDMMMYYYY should insert "35JAN2004", "02JXN2004" and "02JAN2004" with a single insertString into an empty document. Only the last one should come out unchanged. The existing MMMYYYY and time paste checks should keep passing.